In the user search results, tapping follow or unfollow on a row can update the wrong user's follow state. The request goes out for the user that was tapped, but when the server confirms, the like state changes on whichever row the adapter last touched. If the list was scrolled or another row was tapped while the request was in flight, that is a different user. The visible follow/mutual-follow label then disagrees with what the server recorded. After a successful follow or unfollow, only the tapped user's state should change.

Collect and Collects send a follow or unfollow request for a userId. In onSuccess they read the adapter's newFansBean field and flip its likeState. Collect turns "0" into "1" and "2" into "3". Collects turns "1" into "0" and "3" into "2". After that they call notifyDataSetChanged. The trouble is that newFansBean is a shared mutable field, and the callback reads it only when the network response arrives. Where that field gets reassigned probably still needs a look, but presumably it happens during binding or on each click. Either way, by the time onSuccess runs the field may point at another row's bean, so the state flip lands on the wrong user.

The smallest fix is to capture the bean at the moment the request starts. I'll copy newFansBean into a final local, tappedBean, at the top of both methods and use only that inside the callbacks. The anonymous callback then closes over the right object no matter what happens to the field later. I could instead pass the bean in as a parameter, or look the item up by userId when the response arrives. Both would mean changing every caller or searching the list, and capturing locally fixes the race without touching any call site. The full notifyDataSetChanged refresh stays as it is, because the adapter doesn't track which position changed.

Edge cases remain. If newFansBean is null when the method starts, the callback still fails, just as it does today. If the state is neither of the expected values, nothing changes, as before. A test should tap follow on row A, point newFansBean at row B before the success response arrives, and then check that only A's likeState goes from "0" to "1" or from "2" to "3". A matching test should do the same for unfollow.